The texture-rendering API has two misleadingly named methods. One is called readPixels, but it actually generates a framebuffer with a depth renderbuffer. The other is called bindTexture, but it draws a node's subtree into that framebuffer. Readers of GalleryScene and the other callers are misled about what happens. Rename both so the names say what they do, with no change in behaviour.

In GalleryScene's snapshot code, the method called readPixels does not read pixels. Its RenderManager doc says it returns {framebuffer, renderbuffer, 0}: the ids of a framebuffer that draws into the texture. That array goes into addFramebuffer. The method called bindTexture does not bind a texture for sampling either. It asks the root node to draw the given node into the framebuffer stored under the key, at a scale. Anyone reading the snapshot code would expect a pixel readback and a texture bind, which is the wrong mental model. I'll rename them to createFramebuffer and drawToFramebuffer. The second name matches the root node's existing drawToFramebuffer call, and the signatures stay the same.

This is a pure rename, so every caller has to move together. That means the gallery snapshot, the thumbnail code, BlurBackground's initial draw, its two buffer setups and both of its passes, and FramebufferManager's replay of draw calls. I also need to search the project for any remaining callers of the old names, probably with a build. No new test logic is needed. The existing snapshot and blur paths should behave exactly as before, including the scale factor of 512f / h.